On the official timeline screen, the step that puts the timeline fragment into the content area calls methods the transaction object apparently does not provide under those names. The fragment should be added and committed as before, with dates shown and a refresh run.

Right now, once the arguments are built with SHOW_DATE_ON_TIMELINE, SHOW_DATE_ON_SYLELIN and REFRESH, the code calls doAddOp(R.id.content, fragment, null, 1) and then commitInternal(false) on the transaction, and returns. The transaction type probably exposes those same operations as d and g. Those names are unclear, but they are what the type offers, so the current calls probably fail to build or to resolve when run, and the fragment never gets attached. I'll point both calls at d and g and keep the arguments exactly as they are: container id, fragment, null tag, op code 1, and false for the commit flag.

I could switch to the public add and commit calls, but that changes the path the code deliberately takes. The comment says the commit should behave like commit(): run later, and throw if the activity state is already saved. Keeping the internal calls with the same values keeps that contract. I should still check that d and g really have those signatures. A test should launch the activity and check two things: the fragment appears in R.id.content with its operations argument set, and committing after the state is saved still throws.